When a secure API response can't be decrypted or its signature doesn't verify, the interceptor logs the error and hands the raw, unverified body to the caller as if it were valid. Such responses should instead make the call fail, so nothing unverified reaches app code.

Right now DecryptingInterceptor reads the body string, parses it as a JSONObject and decrypts and verifies it. If anything in that try block throws, the catch only prints the stack trace, and the comment says the undecrypted body is passed on. A wrong session key or a bad signature therefore reaches callers silently as ordinary data. I want the catch to throw an IOException carrying the cause, with a clear message. OkHttp's Interceptor contract allows an IOException, so the failure reaches callers through execute or onFailure. Swallowing the error and returning an empty or error response would hide it and leave callers guessing.

The finally block still runs and wipes dataArr and sigArr. I'll update the comment to match. Callers that quietly relied on the fallback now see a failure and probably need a look. The test should break the stored session key, call getComplaintCount, and check that execute throws an IOException with exactly this message and returns no body.